Preference keys are looked up through the `PreferencesHost.Companion` holder. Some call sites use it, others use `PreferenceKeys` directly, and several writers keep a dead local pointing at the companion. All key lookups, including the boolean settings key, should go through one consistent `PreferenceKeys` entry point. Readers should not have to work out which holder is authoritative.

Right now `StoreBoolSettingJob` builds its key with `PreferencesHost.Companion.booleanSettingKey(this.repository.context)`. It then hands value, preferences and key to `PreferenceWriter.putBoolean`. Its doc comment names the companion as the key's source. Neighbouring writers already call `PreferenceKeys.reminderHourKey`, `festImageKey` and similar directly. Even so, they still assign `PreferencesHost.Companion` to an unused `PreferenceKeys` local, and a few call `getClass()` on it. That is leftover noise and suggests two sources of truth. I'll switch this job to `PreferenceKeys.booleanSettingKey(context)` and update the comment to match. I'll also drop the unused companion locals across the other writers and loaders. The key must resolve to the same name as before, or stored values will be orphaned; I still need to confirm both paths produce identical keys.

The argument order for `putBoolean` doesn't change. The `CalendarSettingsControllerTest` assertion should read the stored value through `PreferenceKeys.booleanSettingKey(context)`. That pins down that enabling settings-plus writes `true` under that key. Any remaining `PreferencesHost.Companion` references elsewhere probably need the same treatment.